The class that decodes a single image off the main thread and hands the bitmap back to a listener is called `AsyncBitmapCrop23`. The "23" suffix means nothing, and it makes the class look like one of a numbered family. That is confusing next to `AsyncMultiBitmapsCrop`. `CollageView` also keeps an unused public field of this type with a similarly meaningless name. I'd like the single-image decoder to have a plain, descriptive name everywhere it is used, in both Java and Kotlin callers, and the dead field gone. Behaviour must stay the same: same decode sizes, same listener callbacks on the main thread.

In the collage operation view, every place that loads one image creates an `AsyncBitmapCrop23`, passes it a context, a uri and a target size through `setData`, attaches an `OnBitmapCropListener`, and runs it. These call sites cover a photo loaded by index, the blurred background loaded from `bguri`, the recursive per-layout load in `recursionLayoutImage`, and the two background reloads using `blursize`. The class itself decodes on a plain thread and posts back through a `Handler` on the main looper. The posted runnable casts its target back to this type and calls the static `dispatch`. The only problem is the name. The suffix is unclear and describes nothing, so readers cannot tell whether other numbered variants exist.

I'll rename the class to `AsyncBitmapCrop`, which sits naturally beside `AsyncMultiBitmapsCrop`, and move its source file to match. I won't add a new wrapper and leave the old class behind, because then two names would mean the same thing. A straight rename keeps one entry point. Every reference has to move with it. That covers the five constructions in this view, the import, the cast and the `dispatch` call in `AfterSaveOrBitmapCropRunnable` together with its doc comment, the Kotlin import and constructor call in `EditActivity`, and the uses in `CollageView`.

In `CollageView`, there is a public field `asyncBitmapCrop232` that a local variable of the same name shadows in the layout-swap code. As far as I can tell the field is never read, so I'll delete it and rename the local to `targetCrop` so the chained second reload reads clearly. Before I remove it, I still need to search the project for any outside reader of the public field. The chaining stays as it is, so the second crop still runs only from inside the first callback while `switchLedLayout` is non-null.

Nothing numeric changes. The arithmetic `size - max(uriList.size() - 6, 0) * 50` and the sizes passed from `blursize` and `imageSize` stay the same. A test should construct the renamed class with a null uri and check that the listener receives null on the main thread. It should also check that a valid uri yields a bitmap, to confirm that `dispatch` still routes through `AfterSaveOrBitmapCropRunnable` with a non-zero tag. A compile of both the Java and Kotlin sources will catch any reference I missed.